The bottom-sheet helper functions for the TCM selection sheets carry Chinese-language KDoc comments. Other files are changing as part of the same cleanup. These comments should be dropped so the sheet helpers have no non-English doc text, keeping the source consistent for maintainers who don't read Chinese.

The two internal extension helpers, LayoutInflater.inflateTcmSheet and LinearLayout.addTcmSheetRow, each have a short Chinese KDoc block. The first says the helper builds the shared sheet layout: title, description, item list and cancel. The second says a row added with a null onClick is a non-clickable group header or hint. The ask is only to get rid of this non-English documentation. I could translate the comments, but the function names and signatures already say most of it. The one non-obvious point, that a null onClick picks the header layout, is visible right in the inflate call, where it chooses item_tcm_sheet_header over item_tcm_sheet_row. So deleting the comments is the lighter option.

Nothing in behaviour changes. Signatures, visibility and bodies stay as they are, and no callers need touching. The other files in this sweep probably get the same comment cleanup. A new test isn't needed beyond the project still compiling.